The camera session object stores network settings in fields whose names say something else. The Wi‑Fi SSID is kept in `name` and the password in `address`. The static IP, netmask, gateway and DNS values are kept in `serial`, `model`, `pin`, `firmware` and `token`. This makes the wired and wireless continuation messages hard to read and easy to break. The session should name each value for what it really holds, and the JSON sent to the camera must stay exactly the same.

Today the wireless continuation sends only WIFIAP and PASSWORD when `camera?.serial` is null. Those values come from `camera.name` and `camera.address`. When `serial` is set, it also adds a STATIC block, with ADDRESS, NETMASK, GATEWAY, DNS1 and DNS2 taken from `serial`, `model`, `pin`, `firmware` and `token`. The view model's `setIpAddress` and the `connectCameraViaWifi*` functions fill those fields. The wired sender reads the same ones. So nothing is broken at runtime; the problem is that the names lie. Other fields look overloaded the same way. `wifiSsid`/`wifiPassword` actually hold the model ID and device info, and `ipAddress`, `wifiList`, `port`, `region` and `locale` hold unrelated values. Renaming only the static/Wi‑Fi ones would clash with the existing `wifiSsid`/`wifiPassword`. That means those have to move to `modelId`/`deviceInfo` in the same pass, in the reader, BleService and `isReady`.

In this file I switch the null check to `staticIpAddress` and read `wifiSsid`, `wifiPassword`, `subnetMask`, `gateway`, `dns` and `secondaryDns`. The message text and its ordering stay the same, including `jsonEscape` on the SSID and password only. A test should set a session with and without a static IP and assert the exact JSON for both branches. It should also cover the case where `secondaryDns` is null, where the DNS2 field becomes the string "null". The comment about the "null serial" is now stale and should be updated to mention the static IP.